When an employee profile is wrapped as a UserProfileData and saved under "userProfileData", none of the employee's details are kept. Code that reads the profile back as an EmployeeItem gets an empty record: no name, surname, mail, phone numbers, area, level, location, photos or emoticon message. The wrapper should carry every field of the employee it is built from, and keep a reference to that employee. Then the stored profile matches the real user, and screens that show or use it have correct data.

The constructor receives an EmployeeItem, then builds a throwaway local EmployeeItem and calls each of its setters with the value from its own matching getter. That copies the empty object onto itself, and the result is discarded. Nothing touches the incoming employee or the instance being built. The `employee` field is never assigned either. So a UserProfileData always has default values, whatever it was built from, and saving it stores a blank EmployeeItem.

Because the class extends EmployeeItem, the simplest correct fix is to call the inherited setters on `this` with values read from the argument. That covers the same fields: idCustomer, area, fax, level, location, mail address, message, mobile and phone numbers, name, surname, structure, profile photo, emoticon photo and emoticon message. I also assign `this.employee = employee`, so the declared field holds what its name says. I would rather not keep wrapping a separate copy, because readers treat the stored object itself as the EmployeeItem. Only the inherited fields count for them. The class comment needs to say that the instance takes the given employee's data.

One edge case: the constructor now dereferences its argument, so passing null throws where before it silently gave an empty profile. Callers probably always pass a real employee, but that still needs a look. If EmployeeItem gains fields later, this copy list has to grow with it. A test should build a UserProfileData from an EmployeeItem with every field set and check each getter. Ideally it also saves the object through SharedPreferencesHelper under "userProfileData" and reads it back as an EmployeeItem with the same values.